Drawable and dimension lookups through ResourceUtils happen via oddly suffixed helpers, getDrawable2 and getDimensionPixelSize2, scattered across activities, adapters and custom views. The names are unclear and make a shared utility look like it has two competing variants. I want the project to call the plainly named getDrawable and getDimensionPixelSize everywhere, with every screen keeping its current backgrounds, icons and sizes.

In this settings screen, two spots build a background through ResourceUtils.getDrawable2. One chooses selector_bg_user_item_bottom or shape_bg_white_hover for lyItemOne, based on SettingsVisibility.useBottomSelector(isLogin). The other gives lyItemEleven either selector_bg_item_16_radius or selector_bg_user_item_bottom, depending on whether item ten is hidden. The selection logic is fine. Only the helper name needs to change, so I move both calls to ResourceUtils.getDrawable and leave the ternaries and the rest of the visibility toggling untouched.

This is a project-wide rename rather than a local fix. The same swap goes into the month card, transfer type and language list adapters, the battery view, and both transfer result activities, where getDimensionPixelSize2 becomes getDimensionPixelSize for the wave height. Before switching, I need to check that the unsuffixed methods in ResourceUtils resolve resources exactly as the suffixed ones do, and that they are not a different overload with other theming behaviour. That check probably belongs alongside removing the old methods, which is done elsewhere. getColor2 stays in TransferTypeAdapter for now. There is no logic to test. The check is that the build compiles with no remaining getDrawable2 callers, and that the settings rows still show rounded corners correctly in the logged-in, logged-out and item-ten-hidden states.